Several tests reach into ActivityThread through reflection to set its system context before tab and embedded screens open. The hack is private-API poking spread across base classes and individual tests. Tab-hosted screens should load in tests without it, and nothing should depend on it.

Right now RouteCase's setup calls its static giveSystemContext helper. So does ContentCase's setup, and JifenkaTest calls it again in two tests after the tab widget reaches two tabs. The helper gets the current ActivityThread and, only when mSystemContext is null, sets it to the application's base context. Its comment says LocalActivityManager asks for that context and Robolectric leaves it unset on SDK 35. For removal to work, the context has to be available some other way, probably through the test runtime or SDK setup. I still need to check that against the project's configuration.

I'm deleting the helper itself rather than leaving it as an unused no-op, so nobody brings it back. That means every caller has to go too: both base setups and the two JifenkaTest calls. I'll also search the rest of the tests for other callers. The JifenkaTest assertions are the check. Tab "2" must still carry now_fenzhan_id "62", and the round tab's ViewPager must fill two children, the first with its strokes list holding an adapter, with no system-context workaround anywhere.